On the first camera open, the device state callbacks run on whatever thread called the open method, not on the camera's own background thread. Later opens behave differently. Callbacks should always arrive on the background thread, including the very first open, so threading stays consistent and predictable.

Right now `openCamera` is called with `backgroundHandler`, but the background threads only start inside `onOpened` through `startBackgroundThreads()`. On the first open the handler is still null, so camera2 delivers `onOpened`, `onDisconnected` and `onError` on the calling thread's looper. Later opens probably reuse a handler that already exists, so behaviour depends on history. The fix is to start the background threads just before `cameraManager.openCamera`. That way the handler is non-null from the first call. I'll reword the comment in `onOpened` to say so.

I'm leaving the existing `startBackgroundThreads()` call in `onOpened` in place. That only works if the method is idempotent, which I still need to check: it must not start a second thread or replace the handler if one is already running. I also need to check that the close path stops the threads, so a reopen starts them again cleanly. A test should open the camera once and assert that the state callbacks run on the background looper, not the caller's.